In the delivery management screen, the receiving-address entry that opens the add-address page should respond to a real finger tap once the receiving tab is chosen. Today's test clicks it programmatically, so a layout where another view covers the entry passes unnoticed.

Right now the test selects the receiving tab with rb_shouhuo, waits until rl_shouhuo is visible, and then uses the id-based tap helper. That helper probably ends in performClick, which fires the listener directly and skips hit-testing. So if a sibling view overlaps rl_shouhuo, or the row has no size, the test still moves on to AddAddressActivity. I want the test to send a down and an up event at the view's centre through the window's root view, then run the main looper. That way the touch reaches whatever view is really on top at that point. This fits with the other layout checks being added, such as the login selector overlap check and the share table cell widths.

A coordinate tap only makes sense after layout has settled. Waiting for rl_shouhuo to be visible is not quite the right signal. I plan to wait until ll_tips_layout is visible, which probably appears as part of the receiving panel. Then I dispatch the tap on rl_shouhuo and expect next(manage) to be the intent that opens the add-address page. The rest of the test stays the same, including the location text check.